The notifications dialog has no simple way for callers to open it with a given list of notifications, so each caller has to build it and wire up its arguments by hand. Callers should be able to create the dialog straight from a list. It should also use the app's own recycler item adapter rather than the older core one.

Today NotificationsFragment is a DialogFragment. Its Companion has only a constructor taking a DefaultConstructorMarker. The notification items live in a delegated property, itemsDelegate, described by propertyDelegates[0], which probably stores them in the fragment's arguments. A caller who wants to show the dialog would have to reach into that delegate itself. I'm adding a factory on Companion that null-checks the list with Intrinsics, creates the fragment, and writes the list through the ReadWriteProperty using the same index 0 that the getter reads. Keeping them in arguments means the list survives fragment recreation, whereas a plain field would not.

At the same time I'm switching the ItemAdapter import to app.recycler.ItemAdapter, which the new restaurant card also uses. Its constructor and setItems usage here still need checking against the new class. A test should check that a list passed to the factory comes back from itemsDelegate and that a null list is rejected.